The `token` and `areaname` property setters name their parameter after an unrelated field (`user_id`, `areaid`). This makes it look as if the wrong value is being stored and misleads anyone reading or copying the code. The `time` getter is also wordier than it needs to be. I want this cleaned up with no change in behavior.

The `token` setter saves its argument under the "token" key, but the parameter is called `user_id`. The `areaname` setter saves under "areaname" with a parameter called `areaid`. Both work correctly, because the setter parameter is local and only its name is wrong. The names were probably copied from the neighbouring setters. Still, a reader checking whether `token` accidentally writes a user id has to stop and confirm the key. I'll rename each parameter to match its property, like the other setters already do. There's no call-site impact, since setter parameter names aren't visible to callers.

In `time`, the local `timestamp_str` holds a Long, not a string, so the name is misleading. I'll return `(System.currentTimeMillis() / 1000).toString()` directly; this is the same integer-seconds value. No other code needs to change. A sanity test could check that setting `token` and `areaname` round-trips through their getters, with the "宁波" default still applying to `areaname` when nothing is saved.